The Lisp `load` builtin never closes the file it reads, so every successful or failed load leaves a file handle open. Repeated loads leak descriptors, and the file stays held after loading. Load should release the file once it has been read and evaluated, whatever the outcome.

Right now `load` wraps a `FileReader` in a `BufferedReader`, passes it straight to `Eval.read`, evaluates the result, and returns. Nothing ever closes the reader. That holds on the success path, when evaluation throws an `LError` that is rethrown, and when some other exception is printed and turned into a `SystemError`. The reader is an anonymous temporary, so nothing can reach it afterward to close it. I'll pull it into a local initialised to null and close it in a `finally`. That covers all three exits without repeating the close in each catch.

The null check matters. If the `FileReader` constructor fails on a missing file, the reader was never created. An `IOException` from `close` is swallowed so it can't mask the real result or error. The applet's rc loading has the same leak and gets the same treatment. A test should load a temp file and then assert, through /proc/self/fd, that the process no longer holds it open.